The classify screen's refresh path still uses a cache-clearing call with an unclear name. Its list-request callback, a separate class in the same package, cannot reach the activity's response handler because that handler is private. I want the screen to build and refresh through readable library calls, with behaviour unchanged.

Right now clearCache drops the single shared "ClassifyInfoCacheJson" entry through com.c.a.b.e.INSTANCE.b. Nobody reading that can tell it is a disk-cache removal. The intent is NoHttp's DiskCacheStore.INSTANCE.remove with the same key, so I call it by that name. handleResponse is private, but ClassifyListCallback is its own class and calls activity.handleResponse(result.get()) from onSuccess, which does not compile. I could make the method public or fold the callback back in as an inner class. Dropping private to package access is the smallest change and keeps the method out of the public surface. BaseActivity and GifPicActivity get the same treatment for their handlers and cache calls. The callback also touches mPullToRefreshListView directly, so that field's visibility still needs a look.

The behaviour has to stay the same. A response of the literal text "null" shows the "没有更多的数据了" toast and keeps the current list. Every category still shares one cache key. A test should check that a refresh removes the "ClassifyInfoCacheJson" entry. It should also check that a success routed through the callback reaches handleResponse, and that a "null" response leaves the list untouched.